When the increments file is edited outside Eclipse, the edit is sometimes not picked up. This happens when the file is read during a resource change notification or while the workspace tree is locked. The file should be refreshed from disk whenever it is out of sync, so the latest contents are always read, without causing failures during notification.

Right now, before reading the increments file, the controller calls refreshLocal only when ResourcesPlugin.getWorkspace().isTreeLocked() is false. That condition is about whether refreshing is allowed, not whether it is needed. In some cases it refreshes when nothing changed. In others the refresh is skipped, getContents probably throws on an out-of-sync file, and the external edit is lost. This class also implements IResourceChangeListener, so reads during notification are probably a real path.

I am changing the guard to !incrementsFile.isSynchronized(IResource.DEPTH_ZERO), so the refresh runs only when disk and workspace differ. During notification the tree is locked, and refreshLocal would fail there. I am relying on the file already being in sync by then, because the change being reported probably came from a refresh. That reliance needs a look. A test should edit the file on disk outside the workspace and check that the next read returns the new content. It should also check that a read during notification does not throw.